The point-formatting helper in the auction screens is called as a plain function, numberFormat(value), throughout the auction activity and its dialogs. The project wants it used as a String extension instead, so that call sites read consistently, without changing the formatted points users see.

Today the confirm-auction dialog builds its spanned text by appending numberFormat(pointAuction.toString()) and numberFormat(totalPoint.toString()), each followed by a space. The bold span starts at the builder length captured just before each append, and the size span wraps the same text. The formatting helper is probably being reshaped into an extension on String, so the free-function calls here would stop resolving. I'll switch them to pointAuction.toString().numberFormat() and totalPoint.toString().numberFormat().

Everything else stays as it is, including the trailing space, the span start indices and the span ends taken from the builder length. Only the call form changes. The same rewrite is needed in AuctionActivity and dlgRetryAuctionFragment. I still need to check for other callers and confirm the extension's import is visible in this file. Ideally a test checks that the confirm dialog text shows the same grouped numbers as before, for example "600 ", and that the bold and size spans still cover exactly the formatted number.